BamUtil opens BAM files through SamReader in several methods, in the header/read-group handling, the reference-sequence comparison and the index creation, and never closes them. File handles leak, which matters in long-running processes and on platforms that lock open files. The separate BAMIndexer that index creation constructs is also never finished, so it leaves its output unflushed. Every reader and indexer should be released once its method is done with it.

In the read-group method the reader is opened only to read the header, which is cloned into outHeader, so I can close it right after the clone. I need to check that nothing further down in that method still uses reader. The sequence comparison method walks the header's sequences and has an early return false when i reaches genomeRefSeq.length. That path skips any cleanup, so it needs its own close before returning, as well as a close after the loops on the normal path. The index method builds a BAMIndexer with new and then drops it. That object probably holds an open output stream on outputIndexfile, so calling finish() on it releases the stream before BAMIndexer.createIndex writes the same file. The reader is closed after that.

A try-with-resources or a finally block would be tidier. I'm choosing explicit close calls so the existing catch(Exception) structure stays as it is. The catch paths can still leak, and other early returns in the comparison method need a look. A test should call these methods repeatedly, or delete or rename the BAM and the .bai afterwards, to confirm no handle stays open.